The Profiler view's table lists a row for PROFILER, the routine that does the profiling, next to the user's own routines. That row is measurement noise, not part of the profiled code, and it clutters the results. The view should show only the profiled routines.

The existing test profiles a small program and checks that the PROF_DEMO and PROF_HALF rows each show "2" in the third column. It does not check what else the table holds. IDL's profiling output probably includes the PROFILER procedure itself, because it is called to start and report the run, and the view turns every reported routine into a row. I want that entry dropped where the view builds its rows. Filtering by that one name is simpler than hiding rows by their counts, which could also hide a real user routine with similar numbers.

Some things still need a look. I need to check whether the name comes back in upper case, and whether system routines are listed apart from user ones, since the filter may belong only on one side. The test should keep the existing count checks, so the filter is shown not to hide real rows, and should assert that no PROFILER row is present. That assumes the test's row helper returns null when no row matches, which I still need to confirm.